Detail screens that the UI tests open by hand (promotion, news, event, voucher and similar) are built and then left running once each test ends. Every screen a test opens should be closed again afterwards, so no leftover activity or background work carries into later tests and makes them flaky.

In this test, and in the similar detail-screen tests, I take the intent that `HomeJobs.started` reports and build `PromotionDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away right there. That means nothing can later pause or destroy the activity. Its loaders, observers or pending work probably live on after the test ends. The home activity is probably cleaned up by the shared helpers, but these hand-built detail screens are not.

I don't want every test to keep its own controller and destroy it in an `@After` method. Instead, a single helper in `HomeJobs` will take the controller, record it so a shared teardown can destroy it, and return it unchanged. Because it returns the same controller, the `setup().get()` chain and all the assertions stay exactly as they are.

The same wrapping has to go everywhere a screen is built this way, including the deep-link news case and the search helper in the store search test. The teardown side in `HomeJobs` and whatever calls it after each test still needs a look. It should destroy everything it kept in a tolerant way, even when the test failed partway through. A check worth pinning down is that after a test runs, every kept activity is destroyed, and the existing title and name assertions still pass.